When several interop entries are configured and only some are editors (CATIA or PlugIn), starting a plugin editor from the options dialog can use the wrong URL. The wrong shell and name get passed to it, or the wrong string shows up in the error message. Each selected plugin editor should always start with the shell and name from its own configured URL.

The constructor loops over InteropUrl[i] and builds an editor only when the URL matches CATIA or "PlugIn". It appends that editor to InteropEditors and its label to InteropLabels, so those vectors are compacted. Any URL that matches neither branch is skipped. Later, when a PluginEditor is picked, the code indexes InteropUrl[i] with what is probably the position in the compacted editor vector. Once an entry has been skipped before the chosen one, the positions no longer line up. The PortalURL is then built from another entry's URL, so getValueOfArgument("shell") and ("name") return the wrong values, or it throws and we log the wrong URL.

The fix is to keep a third parallel vector, InteropUrls, and fill it in both editor branches right next to the editor and label. Then all three collections share one index, and the startComms path and the error message both read from InteropUrls.elementAt(i). I could work out a mapping back to the original array index instead, but a parallel vector matches how labels are already tracked and is simpler. A test should configure a non-editor URL before a PlugIn URL and check that the plugin receives its own shell and name.